Re-initialising MelmeTixManager leaks state. Each time the SDK is set up again, a new content session and timeline view model are created without shutting down the previous ones. Chat throttle polling never starts after the program is resolved. If fetching chat room info throws, the polling loop dies. The wanted outcome is a clean hand-off between sessions and throttle values that keep refreshing.

In the init path, the main-thread block assigns a fresh contentSession from engagementSDK?.createContentSession(programId) and builds a new IntractableWidgetTimelineViewModel. Nothing tears down what was there before, so a second init leaves the old session open and the old view model alive. I'll call timeLineViewModel?.clear() and contentSession?.close() before creating the replacements. The order matters: the view model wraps the session, so it is cleared first and the session is closed second. Both are null-safe calls, so the first run is unaffected.

Throttle polling needs a trigger. The program is ready in two places: the early return when programId is already initialized, and the branch that sets throttleSeconds from defaultChatRoom. I'll call startPollingThrottle() right after initSdk in each. I still need to check that startPollingThrottle cancels any running job, so repeated init doesn't stack pollers. Inside the loop, service.getChatRoomInfo(chatRoomId) sits outside the try. A network exception there escapes and ends the recursion. Moving the call inside the try makes a failure fall into the path that sets throttleSeconds to null, and the next cycle still runs after its 60-second delay. Tests should check that a re-init closes the previous session, that a throwing service yields null and still reschedules, and that a 200 reply of 5 gives 8.